On the signature screen, any edits are lost whenever the activity is paused and resumed, for example after switching apps or briefly opening another screen. The fields get reset to the values passed in when the screen was opened. Edits in progress should survive a pause and resume.

Right now onResume calls fillFields on every resume. fillFields reassigns mParameters from the intent's "Parameters" extra, or to an empty Parameters when the extra is missing, and then repopulates the UI, starting with the action bar title. So each time the user leaves and comes back, whatever was edited in memory is replaced with the original intent data. The intent never changes, so re-reading it gives no benefit after the first time. Its comment even says it reads "on every resume".

The simplest fix is to fill fields only when mParameters is still uninitialized, using the lateinit isInitialized check. I keep the call in onResume so the ordering guarantee stays: mParameters is set before any save can happen. I considered moving the call to onCreate, which runs before onResume and so would also set mParameters before any save, but I'm not doing that. I'll update the comment to say "first resume".

This does not cover process death or configuration changes. A recreated activity starts with an uninitialized field, so it re-reads the intent, as before.

A test should edit a field, pause and resume the activity, and check that the edit and mParameters are still there. A second test should check that a missing extra still produces an empty Parameters on first resume.